When a DBRef or DB pointer carries a database name, the generated query code puts "$db" first, ahead of "$ref" and "$id". The conventional DBRef layout is "$ref", then "$id", then the optional "$db". Generated documents should follow that order in every target language so the output matches what users and drivers expect.

In DbRefSerializer, the method that emits the Java snippet opens "new Document()". Then, only when db is non-null, it appends the "$db" entry, and after that come "$ref" and "$id". The $id value is written through writeValue, so it can span several lines. The fix is to move the null-guarded "$db" block so it follows the closing parenthesis of the "$id" append. The two increaseIndent calls and their matching decreases stay where they are, so indentation is unaffected. The class Javadoc also needs to list the new order.

The same ordering exists in the C# BsonDocument writer, the PHP array formatter and the BasicDBObject writer, so those need the same reorder. Tests should pin down two cases: with a database name, "$db" appears last after a possibly multi-line "$id"; without one, the output has only "$ref" and "$id". Any existing expected-output fixtures that put "$db" first probably need updating.